Resource strings across the app are fetched through the utility class `d0` from the blankj utilcode library, called as `d0.c(...)`. Nobody can tell from these call sites what the calls do without looking them up. In BaseActivity this covers the authorization prompt, the WeChat-not-installed dialog, the permission settings dialog, and the permission request rationale. I want these calls to use the library's descriptively named string helper so the code reads clearly and stays consistent with the rest of the project. The strings users see and the dialogs' behaviour must stay the same.

BaseActivity imports `com.blankj.utilcode.util.d0` and calls `d0.c(resId)` wherever it needs a localized string. It uses this for the "to_authorize" button in two confirm dialogs, for the wx_not_install/agree/cancel texts, for the AppSettingsDialog title and rationale, and for the rationale passed to `EasyPermissions.requestPermissions`. The name says nothing. The same library exposes `StringUtils.getString(int)`, which reads as what it is. Other classes in the project, such as AlarmMsgFragment, ReportSettingFragment and PhoneTripRecordActivity, are being moved over the same way, so BaseActivity should match.

I will swap the import for `com.blankj.utilcode.util.StringUtils` and replace each `d0.c(...)` with `StringUtils.getString(...)`. Argument order, the `PaymentsR.string.cancel` reference and the dialog parameters such as `single = false` stay as they are. I am keeping the other short-named imports (`f`, `s`) in this file. Renaming them is outside this task, and I am not confident what they map to. I could add a local Kotlin extension such as `Int.str()`. That would be another indirection, and it would not match the Java call sites, which need a plain static call. A direct library call works the same from both languages.

This only holds if `d0.c(int)` and `StringUtils.getString(int)` are the same lookup through the app context. That is probably true, but I should confirm both resolve to the same implementation in the library version on the classpath. A mismatch could change locale handling or break the build. After the swap nothing in this file should still reference `d0`, and the import should be gone. A quick test should check that the permission rationale and the WeChat dialog texts still come out the same for a given locale.